In the notifications list, rows sometimes disappear or show up without their count badges after scrolling or after the list refreshes. The "Chats and Appointments" row can stay invisible even when it should be showing. Rows such as "Hidden Chats and Appointments", "My Service Experience" and "Send a Video" can lose their unread and total counts after the "Your Personal Pit Crew" row has been displayed. Every visible row should always appear at full width with its correct counts, no matter what the row showed before it was reused. Users depend on these counts to find unread items.

In onBindViewHolder, the adapter switches on position and changes the shared holder differently for each row. Several branches collapse the row: they set viewHolder.layout to GONE and give it zero-by-zero LinearLayout.LayoutParams. The pit crew branch keeps the row but sets tvCounts and tvNotifications to GONE. RecyclerView recycles holders, so whatever one binding changes stays in place until a later binding changes it back. The comments in the file already admit this. Row 0's visible branch restores neither visibility nor size, and the badges hidden by the pit crew row are never made VISIBLE again.

So there are two separate faults. First, if a collapsed holder is reused for row 0 in its non-empty case, the row stays at 0x0 and GONE while its text is still set. Second, if the pit crew holder is reused for any of rows 0 to 3, tvCounts and tvNotifications stay GONE, so the counts are set but never seen. Row 1 already restores the layout params but does not set VISIBLE, so it only partly recovers.

The fix I want is for every branch that shows a row to set the full state it depends on. It should set layout to VISIBLE, give it LayoutParams(-1, -2), and set both badge views to VISIBLE before filling in the text. I'll add this to the visible branches of rows 0 to 3 and leave the collapse branches and the pit crew branch as they are. I considered another option: reset everything once at the top of onBindViewHolder, or override onViewRecycled. That would be more central, but many branches already handle their own visibility and layout params. A top-level reset would then be overridden inside many branches, which makes the flow harder to follow. Keeping each branch fully explicit fits the existing style and limits the change to the rows that are actually affected.

Some cases need care. Row 0's visible case is the else of a check I only partly see, and its collapse branch uses LinearLayout.LayoutParams. This probably means the item's parent is a LinearLayout, so reusing the same params type is consistent. Positions after 4 may also share holders. The pit crew row hides the badges, and I'm only making rows 0 to 3 restore them. Any later row that shows badges would need the same treatment, and I still need to check the rest of the switch for that. The title view is always set through setText and never hidden in these branches, so it needs no reset. I'll also update the two comments so they describe the new behaviour and no longer record the defect.

Nothing else needs to change. The adapter's count and the view types stay the same. The SharedPreferences keys that are read stay the same too: unchatread, archive_notification_count, servicevideo_count and the others.

A test should bind a holder as a collapsed row, for example with ServiceVideoEnable set to "0" at row 2, then rebind the same holder at row 0 with a non-zero total. It should assert that layout is VISIBLE with MATCH_PARENT width and WRAP_CONTENT height. A second test should bind a holder at the pit crew position, then rebind it at rows 1, 2 and 3. It should assert that tvCounts and tvNotifications are VISIBLE and show the values from the preferences. A final test should confirm that binding the pit crew row afterward still hides both badges.